The solterex edit screen's click listeners still use the old view-model save call and reach through an unclear delegated-properties array. They no longer match the refactored fragment and view model. Kind 0 should submit by setting the solterex to the profile, the same as the other save listeners, and kind 1 should keep acting like the back button.

Right now SolterexEditNavClickListener casts its fragment to SolterexEditFragment and reads SolterexEditFragment.delegatedProperties into an array typed with the unclear s1.w.n class. The array is never used. For kind 0 it then calls getViewModel().submit(). The fragment is now plain Kotlin and exposes viewModel directly, so that static array is a leftover. The other save listeners are moving to setSolterexToProfile, and submit here probably no longer fits either. I drop the unused locals and the s1.w.n import, and I call setSolterexToProfile so every save path goes through one view-model entry point.

Kind 1 still calls requireActivity().onBackPressed(), which throws IllegalStateException when the fragment is detached. Any other kind still falls through to the documented NullPointerException. I leave both as they are. A test should check that kind 0 triggers setSolterexToProfile on the shared view model and that kind 1 reaches the activity's back handling.